The suggestions Retrofit interface declares its address and organization lookups as returning an opaque type `m` from package `qo`. Nobody reading or calling the interface can tell what it is. These calls should return the standard RxJava single-value type, matching the rest of the networking layer, so callers and the Retrofit adapter work with a recognizable, documented type.

Right now `SuggestionsService` imports `qo.m` and uses it as the return type of `getAddress` and `getOrganization`. Both are `@POST` calls that take a `SuggestionsParams` body and yield one `SuggestsResponse` of either `AddressSuggestion` or `OrganizationSuggestion`. A single request and a single response fit a Single exactly. The other interfaces that are moving the same way (`RestApi`, `RMRestService`, `SuggestionsRepo`, the store interfaces) also map `m` to `io.reactivex.Single`. So I replace the import and both return types with `Single` and leave the paths and generics untouched. Observable would be the wrong fit for a one-shot POST.

`SuggestionsRepo` already changes alongside this file, but its implementations and any subscribers that call these methods still need a look so they compile against `Single`. The Retrofit instance also needs an RxJava2 call adapter that can produce `Single`. A test should check that each endpoint emits exactly one parsed response for a stubbed body and surfaces HTTP errors through `onError`.